The shared helper that builds a row of buttons from a string array makes each caller implement a click listener and switch on the button id to pick an action. This is repetitive and easy to get out of step with the array order. Callers should be able to give one action per label directly.

Right now DisplayUtils.createButtons sets each button's id to its label index and attaches one shared View.OnClickListener. ExportDialogFragment and ProjectsAdapter each implement onClick with a switch over v.getId(). That keeps the mapping from index to action far from the place where the labels are chosen. ProjectsAdapter also sends any unmatched id to onDelete through its default branch. I am changing the parameter to Runnable varargs. Each button takes actions[i] and runs it from a lambda listener. The lambda captures a local copy of the action inside the loop. I keep the ids so that any code reading them still works, and I can drop the View import.

There is one edge case. If actions is shorter than the string array, actions[i] throws while the row is being built, so callers must keep the array and the actions in the same order and count. I still need to check whether export_actions and project_actions match their callers' action lists. The callers must change too. Both drop implements View.OnClickListener and pass method references or lambdas instead. A test should confirm that clicking button i runs exactly actions[i].